The settings view models each drive the shared loading spinner and error toast through their own helper names and argument styles. Some use `sendUiState`, where `isLoading = true` oddly means "hide the spinner". Others use `updateLoadingState` with `loaded`, `dismiss`, `errorText` or `error`. All of them should go through one consistently named base call. The toggle view model's setter should also say what it actually selects. Consistent naming makes these screens easier to read and harder to misuse.

In the toggle view model, `responseCallback` calls `sendUiState(isLoading = true)` first on every response, and despite its name that hides the spinner. On a nonzero error it then shows `TPNetworkContext.getErrorMessage(response.error)` through `sendUiState(message = ...)` and calls `refreshValue()` to roll back. `onLoading` shows the spinner with `sendUiState("")`. Some of the other settings view models express the same three actions with different names. I'm moving all of them to a single base call with self-describing parameters: a leading message argument to show loading, `dismissLoading = true`, and `showToastMsg`. I'd rather not keep per-class aliases. That would preserve exactly the confusion where "isLoading = true" means dismiss.

The behaviour has to stay identical. Loading is still dismissed before the error branch in both outcomes. The cache is still written only on error 0, to the voice or cloud-voice entry depending on the flag. Failure still toasts and rolls back. I need to confirm the new base call treats its first positional argument as the loading text, so `onLoading` keeps showing the spinner. Device IDs now come through `getDeviceSetting().getDevID()` rather than `deviceSetting.devID`. That probably follows the base class exposing a getter, and the other view models switch the same way.

`setEnabled` becomes `setMicrophoneMode`. The flag picks between `queryVoiceSetting` and `queryCloudVoiceStatus`, so every caller of the old setter has to be updated. I still need to find those callers.

A test should pin down three things. Error 0 dismisses loading and updates the right cache for each flag value. A nonzero error dismisses loading, toasts the mapped message, and restores the cached value. `onLoading` shows the spinner.